The deposit dashboard can crash when the user leaves the screen while the balance chart is still loading. The background work that builds the chart and refreshes the deposit balance calls getActivity() and getResources() after the fragment may already be detached. At that point those calls return null or throw, and the app goes down. The background work should stop quietly once the fragment is no longer attached, and otherwise behave exactly as it does now. Navigating away mid-load is common, so this matters.

The background task in DepositDashboardFragment builds the line chart data off the main thread. It uses getResources().getColor(R.color.color17) for the circle and fill colors of set1. It then posts view updates through Tasks.runOnMainThread(getActivity(), ...). A later block also calls BankService.getInstance(getActivity()).refreshDepositBalance(deposit) and posts again with getActivity(). Each of these asks the fragment for its host on a background thread. If the user leaves mid-load, the fragment detaches. getActivity() then returns null, and getResources() on a detached fragment throws. The result is a crash, or a null context handed to BankService and runOnMainThread.

My fix is to read getActivity() once, at the top of the background body, into a final local. If it is null I return early. Every later use reads that local: the color lookups through activity.getResources(), both runOnMainThread calls, and the BankService.getInstance call. That last call sits inside a nested Runnable, and since the local is final it can be captured there. I prefer one captured reference over null-checking before every call, because the fragment can detach between two calls and the checks would be racy. Holding the Activity for the rest of the task probably keeps it alive a bit longer, but only until the task ends.

There are limits. The runnables passed to runOnMainThread still touch fragment views such as progressBar and typeTv after detach. Whether Tasks.runOnMainThread skips finishing activities needs a look. A test should detach the fragment before the task runs and check that it returns with no exception and no service call. A second test should check that the normal path still renders the chart and updates the balance.